When the upload cache holds several entries for the same eseeId, `getModelFromCache` returns the oldest matching model, so callers get a stale model after a device has been re-reported. It should return the most recently added match. The singleton instance reference should also be published reliably across threads.

Right now `getModelFromCache` copies `mUploadModels` into an ArrayList snapshot and walks it front to back, returning the first entry whose eseeid matches. Entries are probably appended over time, so the first hit is the oldest one. If a device's model has been updated and a new entry added, callers keep getting the outdated value. I'd rather not dedupe on insert. That would touch other code paths that still need a look. Instead I'll iterate the snapshot from the last index down to 0. The same null checks on the entry and its eseeid still skip bad entries, and the result stays null when nothing matches. I'll update the comment to say "most recently added".

Separately, `getInstance` does a null check on `sHelper`, which looks like double-checked locking. Without `volatile`, another thread could see a partially constructed instance, so I'll mark the field volatile. A test should add two entries with the same eseeId and assert that the later model comes back. It should also check that a null entry at the tail is skipped, and that no match returns null.